The contact meeting navigation no longer compiles against the book-meeting select-time screen. It passes callbacks as onHostSelected, onTimeSelected, onEditLocation and onEditDuration, and the screen does not accept those parameter names. The navigation should wire host selection, time selection, location editing and duration editing to the screen's actual parameters, so that the contact booking flow builds and behaves as before.

Today ContactMeetingNavigation calls the select-time screen with named arguments onHostSelected, onTimeSelected, onEditLocation and onEditDuration. BookMeetingSelectTimeScreen declares onSelectStartTime, onSelectedHost, editLocation and editDuration instead, so these named arguments fail to resolve. The screen is also being retyped: onSelectedHost now takes a Membership plus a title, and editLocation takes a non-null String. I plan to keep the screen's signature as the source of truth and rename only at this call site. Renaming the screen's parameters to match the navigation would ripple to every other caller. The lambda bodies stay the same and still forward to this class's onHostSelected, onTimeSelected, onEditLocation and onEditDuration helpers.

Because of the type changes, I still need to check that the onHostSelected helper takes a Membership and that onEditLocation accepts a non-null eventUuid. The file already imports Membership, which suggests the helper may already take it. I am also bringing in the sharedViewModel helper import from the ui.compose package, as the sibling navigation files do. This file passes a sharedViewModel named argument to the screen, and the import probably supports how sharedScreenViewModel is obtained; that is worth confirming. The real test is a successful compile. Beyond that, a navigation test should check that selecting a host, a time, a location edit or a duration edit routes to the right destination.